The map screen's UI-thread runnable no longer lines up with the map activity it drives. It still reaches for activity members and a helper under names the activity and the observation utilities no longer use, so this part of the map code does not build against them. Please bring the runnable back in line with the activity's current member names and the current utility method. Nothing it does should change: dialog dismissal, error reporting, which forms' observations go on the map, and reselecting the current observation must all behave exactly as before.

The runnable switches on a mode and runs UI work against a MapActivity it holds. Several branches dismiss the progress dialog and send any caught exception to activity.errorReporter.report. The teardown branch also dismisses activity.alertDialog. The observation-display branch builds the set of form ids: when activity.multipleForms is set it adds everything from ObservationUtils.getFormIds. Otherwise it adds the current formId, and when activity.protocolMode equals 1 it also looks up the related forms. It then calls activity.displayObservationsOnMap and, if activity.observationSelected, runs selectObsOnMap with the observationId through the WebView.

The activity has moved on. It already declares isSimultaneousForm and extendedDataLevel. Its own code branches on isSimultaneousForm to realign formId with the observation's form group, which is the same notion the runnable calls multipleForms. The other old names probably map one to one as well: errorReporter to logger, alertDialog to confirmDialog, displayObservationsOnMap to pushObservationsToMap, observationSelected to isUpdate, and getFormIds to getSimultaneousForms on ObservationUtils. I still need to confirm each new member on the activity and the utility, with its exact type and visibility, before I depend on it. In particular, logger has to expose report(Exception), and getSimultaneousForms has to take a Long and the activity and return a map whose values() can go into formIds.

I could add forwarding members on the activity under the old names to keep the runnable untouched. I'd rather not. That leaves two names for each piece of state, and someone will sooner or later write through one name and read through the other. Renaming at the call sites keeps a single source of truth. It is also a purely mechanical edit: no condition, comparison or ordering changes. The `== 1` test stays on the renamed level field, and the progress-dialog checks stay exactly as they are.

The edge cases are all about matching meaning, not just names. isUpdate has to mean the same thing observationSelected did here, namely that a specific observation should be highlighted once the pins are pushed. Otherwise selectObsOnMap will fire on screens that never selected anything, or stop firing on screens that did. confirmDialog needs to be the same dialog the old alertDialog referred to, so teardown still closes it and doesn't leak a window. The null and isShowing guards stay. Anything else that still uses the old names probably needs the same treatment, and a project-wide search should show that.

For tests, the first check is simply that the module compiles. Beyond that, I'd cover the form-selection branch three ways: with the simultaneous flag set, every id from the utility ends up in the set; with the flag clear and the level at 1, the related forms are added; and with the flag clear and any other level, only the current form is used. I'd also check that the selection JavaScript is issued only when isUpdate is true and observations exist, and that a thrown exception reaches logger.report.